The teacher's timetable editor has two faults. When the teacher has no class of the establishment's nature, the class-subject picker is empty, and tapping a free cell or a half cell fails instead of simply doing nothing. Separately, long-pressing one session to remove it and then long-pressing another leaves the first one marked red (and, for a multi-hour session, drawn oddly), so two sessions look selected. A tap on a free cell with nothing to choose should open no editor. A new long press should draw the previous choice back whole.

Both changerSeance and changerSeance1 fetch getClasMatDisciplineRaffinée().get(refClasseChoisie) straight away. refClasseChoisie is reset to 0 on every onStart, and the comment there already warns that the list must not be empty when a cell is tapped. The refined list is probably filtered by the establishment's nature. If the teacher's only class has another nature, the list is empty and get(0) throws. I'll return early from both methods when the list is empty, so no edit dialog opens. I'll also reword the onStart comment to describe this behaviour rather than a precondition. Guarding in the two entry points covers the whole cell and the half cell. Disabling the cells or the spinner would touch more of the layout and need its own tests.

The long-press handlers, one for whole cells and one for half cells, check that the cell has text. They then set refSeanceARetirer, call colorierRouge and show imageButton. Nothing clears a previous selection, so the earlier cell stays red. colorierRouge probably also changes layout weights, since the test checks weight on the neighbouring cell. In that case a two-hour session would stay collapsed as well. When refSeanceARetirer > 0, I'll first call decolorerSeance on it. Then I'll redraw it with placerUneSeance(seanceARetirer, getEmploiChoisi()), which probably restores the session whole, span included. Calling decolorerSeance alone would likely reset only the colour and leave the cell's shape wrong. seanceARetirer is assumed to still hold the previous session at that point; its assignment in the handler needs a look. The same block goes into both handlers, so a half cell followed by a whole cell and the reverse both work.

Edge cases follow from that. On the first long press refSeanceARetirer is 0, so nothing is redrawn. Long-pressing the same session twice redraws it and then marks it red again, which is fine. Long-pressing an empty cell changes nothing, because the text check comes first.

Tests should use a small editor holding one class of a chosen nature. With a mismatched nature, tapping u30 and the half cell u301 must leave no "Edit" fragment. With a matching nature, I'll long-press a two-hour session at u10 and then the half cell u331. After that, u10 should no longer be red and u11 should be back to weight 0. A further long press on a whole cell should draw the half-cell choice back too.